The VPN add and delete calls on the HTC admin service label their parameters with names that do not describe what the fields are. Names like authType, savePassword, domainName, fwdRoutes, sharedKey, userCertType and autoReconnect sit in positions that carry a VPN username, password, server address, L2TP secret flag and key, CA and user certificate names, group ID, group key and VPN type. The delete path even calls one field routingRoute. Anyone reading or extending this code is misled about which value goes where. The names should match the real meaning of each field, consistently across both calls and the binder dispatch. Behaviour and wire order must not change.

In HtcAdminServiceImpl, addVPN and deleteVPN each take eleven values and pass them unchanged, in order, to HtcService.buildVpnConfig. A null config makes the call return false without touching the API. The binder stub reads those eleven values from the parcel for codes 8 and 9 and passes them straight through. The names along this path describe a different VPN model from the one the config builder probably uses: authType, userName, password, a savePassword boolean, server, domainName, fwdRoutes, sharedKey, userCertType and an int autoReconnect. In case 9 the stub reads a routingRoute into the fwdRoutes slot, so the same field already has two unrelated names. I need to check buildVpnConfig's own parameter names to confirm what each slot means. My reading is that they run as username, password, server address, an L2TP secret-enabled flag, the L2TP pre-shared key, CA certificate name, user certificate name, group ID, group pre-shared key and a VPN type value.

The fix is a pure rename. The types and order stay exactly as they are: vpnName, three strings, one boolean, five strings, one int. That keeps the parcel layout the callers write unchanged. Reordering or retyping anything would break existing clients, so I match names to positions and change nothing else. I considered replacing the eleven arguments with a single parcelable config object. It would be tidier, but it changes the binder contract and every caller, which is far more than this needs. While I'm in the file, I'm also renaming the local dpm in the deactivate path to deviceAdmin. It holds a DeviceAdminManager, not a DevicePolicyManager, and the short name invites confusion with service.devicePolicyManager. The isActive check and the deactivate call stay as they are.

Because addVPN and deleteVPN build their configs identically from the same fields, both signatures and both buildVpnConfig call sites must get the same names in the same order. A slip that swaps two adjacent strings would still compile and silently send the wrong value. userCaCertificateName and userCertificateName, and groupId and groupPsk, are the pairs most at risk. The boolean and the int are type-checked by the compiler, but the string positions are not.

Beyond this class, the stub's case 8 and case 9 readers need the same names, and the stale routingRoute comment should go. IHtcAdminService and its proxy probably declare these parameters too and should be aligned. buildVpnConfig's own signature also needs a look so all four layers agree.

A test should pin down positional fidelity. It writes a parcel for code 8 with a distinct marker value in each slot and checks that buildVpnConfig receives each marker in the expected named position. It then does the same for code 9, so add and delete stay in step. It should also confirm that a null config still yields false without calling the API.